In the bundles screen, moving focus onto one of a bundle's content cards crashes the app with a ClassCastException. The focus listener assumes every focused item is a bundle. Focusing content cards should be harmless, and only bundle tiles should load their section rows.

In BundlesFragment, the item-focus listener calls loadBundleSections when an item gains focus at a position different from selectedPosition. It hard-casts catalogItemUiModel to BundleItemUiModel, and the comment there already admits that any other model throws. The bundle's content cards report through the same listener, so focusing one of them reaches the cast and crashes. The fix I prefer is a safe cast: a bundle tile still loads its rows, and anything else is skipped. I could split the listener per row type, but that is more churn. Filtering by type at the call site keeps the existing guard on position and focus. The selectedPosition update that follows the if-block should still run for every item, so I leave it alone.

The banner row adapter built from firstBundleOnList is currently constructed with getSectionItemPresenterSelector. It should use getBannerRowPresenterSelector, so the banner row is presented as a banner and not as a section item. That selector's definition probably needs a check. A test should focus a content card and assert that it doesn't crash and loads no sections. It should also check that focusing a bundle at a new position still loads that bundle's sections.